In the paged EPUB/TXT reader, bookmarks and notes never show on the pages. A page with a bookmark in its range carries no bookmark mark, and underlined passages are not drawn. A note that has text gets no mark at the end of its last line, so there is nothing a reader can tap to open that note. The pages should show the bookmark state, underline each note's text on the page, and place a tappable mark after notes with text. When pages are reset or a slot has no content, stale marks must not remain.

Right now the container lays out three page views and, for each one, asks the page cache for a drawing. When the result comes back on the UI thread, it checks that the sequence number still matches and that the slot still holds the same view. Then it sets the bitmap and does nothing more. Nothing asks the mark/note manager about the page, so bookmarks and notes are stored but never drawn. There is also a `gAlleryForbidClickListener` field that is always null and does nothing. I'll remove it along with the now unused `View` import.

The natural hook is the moment the bitmap is applied. At that point I know the chapter and the page index within the chapter from the `DrawPageRequest`, and the `DrawPageResult` gives the page's `PageRange`. With the range's start and end element indexes I can ask `MarkNoteManager.checkMarkExist` whether a bookmark falls on the page. I can also ask `getBookNotes` for the notes overlapping it. Doing this in the same guarded callback means a late result for a page that has since scrolled away won't mark the wrong view. I'd rather not compute marks in the page view itself, because the view doesn't know the chapter index or the book info.

`checkMarkExist` needs the product id, the epub mod version and the bought flag, so I only proceed when `getReadInfo()` is a `BookInfo2`. I bail out early if the manager, book manager or range is null. The read-info check matters because the TXT path in tests returns a null read info. For each note I clamp its start and end to the page range before asking `getSelectedRectsByIndex`, since a note can start on an earlier page or run onto the next. If no rects come back, I skip the note. All rects become underline lines passed to `setNoteLines`.

Notes with non-empty text get a square mark to the right of the last rect. The square's side is the line's height, and it is placed starting at the line's right edge. Taps are matched through `NoteBitmapHolder`, so I record a `NoteBitmap` there keyed by page index and a flag with the chapter and the note's full range, not the clamped one. I also register a `NoteRect` in `NoteRectHolder`. Because the same page can be redrawn many times, I delete any equal rect before adding, so the list doesn't grow with duplicates. Whether `NoteRect` equality really compares chapter and range still needs a check. `NoteBitmapHolder` has no such dedup. It is meant to be cleared on relayout, and I should confirm that clear actually happens on the reset path.

Clearing matters on the view side too. When the container resets all three pages, each needs `clearMarksAndNotes()` next to `clearDrawing()`. When a slot has no chapter or no pages, it also needs the call alongside the null bitmap. Otherwise a bookmark mark or underline from the previous content would linger. `EpubPageView` needs `setMarked`, `setNoteLines` and `clearMarksAndNotes`, and the chapter index comes from `pageCache.getChaterIndex`.

For tests, I want to pin down a few things. A page whose range contains a bookmark is marked, and one just outside is not. A note spanning two pages is underlined on both, with its rects clamped to each page. A note with text registers exactly one mark that `isClickNoteBitmap` finds at the last line's end, even after the page is drawn twice. Resetting the pages, or drawing an empty slot, leaves no marks behind. The existing page cache test setup, with its composed TXT book, is a reasonable base, though it will need a `BookInfo2` read info for the marks to apply.